The password fields in RegisterSecondActivity and BindPhoneSecondActivity each carry their own copy of the same filter, which strips anything other than ASCII letters and digits from typed or pasted text. Keeping two copies in sync is error-prone: a fix or rule change in one can quietly miss the other. Both screens should share one implementation so they always filter identically, with no change to what users see.

Right now each afterTextChanged walks the Editable from the last index down to zero. It skips any index that is now past the current length, because a delete re-enters the watcher. It deletes every character whose code falls outside 48–57, 65–90 and 97–122. The loop is the same in both activities, and only the comments differ. I'll move it into a package-private static method, keepLettersAndDigits(Editable), on RegisterSecondActivity. I'll put the explanatory comment on that method, including the "a#b" to "ab" example. Both watchers will call it inside their existing try/catch, so I leave the exception handling where it is.

I'm choosing a static helper on the existing activity over a new utility class because only these two screens need it and the change stays small. Making it static and taking the Editable lets BindPhoneSecondActivity call RegisterSecondActivity.keepLettersAndDigits(s) without an instance. This only works if both activities are in the same package, which I should confirm. The behaviour should match exactly, including the bounds check after re-entrant deletion. A test on the helper with a SpannableStringBuilder should cover a few cases: "a#b" becomes "ab", all-invalid input becomes empty, non-ASCII letters are removed, and clean input is left untouched.